Quiz questions cannot carry an explanation today, so a page can show whether an answer is right but not why. A question should be able to hold an explanation, and each answer its own, with the answer's taking precedence. When the explanation names an audio file, the page should play it rather than show the file name as text. The page also needs to know how many answer columns to lay out, the correct answer's index, and the question's own audio.

Question now holds text, hint, audio, video and a type, and answers are scored through setAnswered and setCorrect. Nothing records an explanation on either class. The page also has to work out layout and audio itself. Image answers should sit two to a row and text answers one to a row, and that follows from the type already stored here. The audio case is a trap: setAudio keeps the audio file name in the video field, so a page reading the audio field would find nothing. ImageFiles and StringUtils now live in app.model2 and app.util, so this file's imports have to follow them, and so do Answer's.

I give Question and Answer each an explanation field. The book markup supplies a single explanation string, so I don't add a separate audio-explanation field. Instead one private lookup takes the chosen answer's explanation when it has a non-empty one, and otherwise falls back to the question's. ImageFiles.isAudioFile then decides whether that string is text to show or a file to play. Each public getter returns null for the other case, so the page never has to test the string itself. A null answer falls back to the question. I still need to check that isAudioFile copes with a null string when neither explanation is set. The correct-index, column-count and question-audio accessors just delegate to existing state.

A test should pin down three things. An answer's text explanation wins over the question's. A missing one falls back. An audio file name comes back only from the audio getter, with the text getter returning null for it.